The resident safes mapper still reads the old `safes` response classes through single-letter accessors such as `a()`, `h()` and `f()`, and fills `GameSnapshot` and `CellDescription` under field names those classes no longer use. The resident service and repository now return the resident game models, with named properties, a `game` and a `gameInfo` section, and their own status enum. So the mapper no longer lines up with what the repository hands it. It should map the resident models into the current snapshot and cell shapes, and keep the existing fallbacks and stage rules unchanged.

Today `toGameState` takes the old safes response and, when `a()` holds a game, builds a `GameSnapshot` from a series of one-letter getters. A missing status (`h()`) throws `ParsingServerException`. With no game present, it returns a fixed finished snapshot: status `WON`, stage `FINISHED`, zeros, and both flags false. In both branches the logo value is read from `b()?.a()` and falls back to -100F. Cells come from `f()`. Each one's position has 1 subtracted, and it counts as animated when its type is `DYNAMITE`. The stage comes from the game type: `SAFES` maps to first stage, `DOORS` to second, and anything else to finished.

The problem is the input type. The repository now calls `mapper.toGameState(response.value!!)` on the resident service's value. That value exposes `game` and `gameInfo?.extinguisherValue`, and the game exposes `status`, `safes`, `state`, `gameId`, `step`, `winSum`, `betSum`, `fireEnabled` and so on. The snapshot and cell classes also use different parameter names now: `roundId`, `actionStep`, `gameId`, `gameDescription`, `state`, `betAmount`, `defenseDescription`, `lifePrice`, and for cells `objId`, `sum` and `active`. So the body has to move to the named properties and the new constructor names together.

I could rename every type reference in the file to the resident names. Instead I import `ResidentGameValue`, `ResidentGameResponse`, `ResidentGameState`, `ResidentSafe` and `ResidentSafeState` under the old `Safes*` / `SafeCellType` aliases. That keeps the private helpers (`args`, `stage`, `cellDescription`, `state`) and their `when` branches readable with little churn, because the enum constants `SAFES`, `DOORS`, `DYNAMITE`, `SOLDIER`, `WOMAN` and `EMPTY` keep their names in the branches. The actual work is then confined to property access and argument names.

Status needs care. The response's status is its own enum, so I convert it with `Status.valueOf(value.name)`. A null status still throws `ParsingServerException`. A name that `Status` lacks would throw `IllegalArgumentException` from `valueOf` instead, so both enums should be checked to make sure they share names. The flag pair keeps its opposite-values rule and is now driven by `fireEnabled`. `lifePrice` keeps the -100F fallback in both branches, now read from `gameInfo?.extinguisherValue`. The empty snapshot keeps the same values under the new names. Several fields sit in new slots and deserve a check against the snapshot's meaning before this lands: `accountId` goes into `roundId`, `balanceNew` into `coefficient`, and `betSum` into `betAmount`.

Alongside this, the repository now implements `GameRepository`. It uses `getActiveGame` and `makeAction` with `extractValue()`, and its fallback bet comes from `gameInfo?.extinguisherValue`, so mapper and repository agree on the input type. Other consumers of `GameSnapshot` and `CellDescription` probably need their field references updated to the new names too, and that still needs a look across the project.

Tests should pin down the following. A game with a valid status maps to the matching `Status`. A present game with a null status throws `ParsingServerException`. A value with no game yields the finished `WON` snapshot with both flags false. `lifePrice` falls back to -100F when `gameInfo` or its value is missing. `fireEnabled` true gives `FlagPair(true, false)`. A safe at position 1 lands at index 0, and a `DYNAMITE` safe is marked `active`. Cell types map as before, with unlisted ones falling back to `STATE_CLOSED`. `SAFES` and `DOORS` map to the first and second stage, and any other state maps to finished.